The log upload task closes streams by hand even though they are already closed automatically when their blocks end, and it clears the collector reference in the compression-failure branch for no clear purpose. This clutters the upload path and can trip static-analysis warnings. Clean it up without changing upload behavior.

In the compression step, the ZipOutputStream is opened in a try-with-resources header, yet the body still calls zipStream.close() right after LogCollector.zipDirectory. The stream is closed twice. That is harmless for ZipOutputStream, but it is misleading, and if the explicit close throws, the catch only logs "zip fail". Later, the upload loop calls output.flush() and then output.close(). The output stream there is probably also a try-with-resources resource, but I need to check where it is declared before I drop the manual close. The flush has to stay either way.

In the else branch, logCollector = null sits just before collector.clearCache() and the "compress fail." result. I expect nothing reads logCollector after that point on this path, but I still need to check. Neither removal should change the result map or the success path. A test should pin down that the zip file is complete and readable, that on compression failure the result is "fail" with info "compress fail.", and that the uploaded bytes are fully flushed.